MessageController's teardown method is named unregisterNetworkStateReceiver, but it removes the show and hide message receivers. Nothing about network state is involved, so the name misleads anyone pairing it with setListener. Rename it so the name says what it unregisters.

Today unregisterNetworkStateReceiver gets the LocalBroadcastManager for the context and unregisters showReceiver and then the second receiver, skipping any that is null. Its Javadoc says it is harmless before setListener and that the fields keep their values. The setListener Javadoc tells callers to call this method before registering again, so that reference must follow the rename. I'm choosing unregisterMessageReceivers, a plural name that covers both receivers. The body and null checks stay exactly as they are; this is a rename only.

The callers I know of are SupportFragment.onPause and the HomeFragment teardown that also removes the preference listener and updateStatisticReceiver. Both need updating in the same change, and I should still search the project for any other caller. While touching those files, I'll also replace unclear parameter names like arg0, arg3 and e1 with descriptive ones. Nothing here changes behaviour, so a successful compile is the main check. An existing test, if any, should still confirm that calling the method before setListener does not throw.